The key generation screen still reads account state through the old catch-all settings object: whether this is a first-time key setup, the login name used to re-check the password, and the flag cleared once keys are uploaded. The rest of the app is moving to the separate, purpose-specific settings components, where auth-related state lives in its own store. This screen should read and write the same auth state as everything else, so that "needs a key pair" and the account email stay consistent. Otherwise the screen can show the wrong title or button, or check the password against the wrong account.

Today the key generation fragment asks App.getSettings().account() in several places. isFirstKeySetup() decides the toolbar button label, the title and the description (generate versus reset). It also decides whether to show the confirmation dialog before overwriting existing keys. getLoginName() feeds the LoginRequest that re-checks the password. After a successful upload, the session's account().setKeySetupRequired(false) clears the flag. These are all auth concerns, and other screens are already moving to App.getAppComponent().getAuthSettings() for email, user id, status and private key. So this fragment is the odd one out and could drift from the store the rest of the app updates.

I move every read to getAuthSettings(). The first-setup question becomes isNeedsToGenerateKeyPair(), the login name becomes getEmail(), and the post-upload write becomes getSession().getAuthSettings().setNeedsToGenerateKeyPair(false). Reading and writing the same flag matters most here. If I only changed the reads, the flag would never clear, and the next visit would still say "generate" instead of "reset". I keep the existing access paths rather than adding a local helper. App.getAppComponent() serves the reads in place of App.getSettings(), and BaseFragment.getSession() serves the write, just as the code already does.

Semantics need care. Previously a "first setup" getter was paired with a "setup required" setter. Now one name covers both, and true means generate, not reset. The negated check guarding the overwrite dialog must keep its polarity: the dialog appears only when keys already exist. Using the email as the login identifier assumes that registration stores the email in auth settings. RegisterFormFragment now calls getAuthSettings().setEmail(email), which supports this. Whether a normal login also stores it there probably still needs a look.

The rest of the migration touches other files: KeySyncCodeFragment's private key export, ChatTextUtils, the adapters, and notification encryption checks. A test should pin these down. With the needs-key-pair flag true, the title, button and description use the generate strings and no overwrite dialog appears. With it false, the reset strings are used and the dialog does appear. The password check request carries the stored email. After a successful upload the flag reads false.